In the expert list, when profile pictures are still downloading, scrolling makes rows show the wrong expert's picture. A recycled row keeps its old image, and a late download overwrites whatever row now reuses that view. Each row should only ever show its own expert's picture.

Right now getView in ExpertListAdapter looks up a cached profile image through ExpertActivity.Support.getProfileImage. If there is none, it starts a DownloadProfileImageTask, and the callback writes the circled bitmap straight into holder.imageViewExpertProfile. Because the holder's view is recycled, two things go wrong. First, while the download runs, the row still shows the bitmap from whatever expert it displayed before. Second, when the callback fires, the view may already be bound to a different expert, and it gets overwritten with the wrong face.

My fix is to tag the image view with the expert at bind time and clear the bitmap when nothing is cached. In onDownload, I only set the image if getTag() still refers to the same expert object. The check is by identity, which probably works because the adapter hands out the same instances. I keep notifyDataSetChanged, so rows rebind from the cached file either way. I'd rather use this tag check than cancel tasks, because nothing in the adapter tracks running tasks to cancel. A test should check that a recycled view never ends up showing a stale or mismatched expert's picture.